The shared helpers that our activities use for the loading spinner, request queueing, login checks and showing dialog fragments have confusing names. The no-argument `showDialog()` and `showDialog(fragment)` read like the framework's own dialog methods. `addToReuestQueue` is misspelled. `isSigned` does not say that it is a login gate. Several related helpers have been renamed across the project. This sightseeing info screen still calls the old names and has to be brought in line. Loading, error handling, request tags and login-gated actions must behave exactly as they do now.

This activity has three kinds of network call. `loadSightInfo` has two overloads, one by id and one by city. `loadRelateSight` and `loadRelateRoute` load related content. `doOptionPost` sends the "want to go" style actions and their undo. Both `loadSightInfo` overloads call `showDialog()` before building the request. They call `dismissDialog()` in both the success listener and the error listener, then queue the request with `addToReuestQueue(request, tag)`. `doOptionPost` follows the same pattern. It runs only when `UserPreference.isSigned(this)` is true, and it uses POST or DELETE depending on `undo`.

The problem is naming, not behaviour. A no-argument `showDialog()` on an `Activity` subclass sits next to the framework's own `showDialog` methods. It is easy to misread, and probably easy to resolve to the wrong overload once a `showDialog(DialogFragment)` variant exists as well. The queue helper carries a typo that has spread to every caller. `isSigned` sounds like a pure query, but callers use it as the gate before an authenticated action. The base classes and `UserPreference` are getting clearer names: `showLoadingDialog` and `dismissLoadingDialog` for the spinner, `showDialogFragment` for fragments, `addRequest` for queueing, and `checkLogin` for the gate. This file has to follow them or it will no longer compile.

I could keep the old names as deprecated aliases that delegate to the new ones, and avoid touching every activity. I would rather rename all callers in one pass. Aliases would keep the misspelling alive, and they would keep the ambiguous `showDialog` overloads on the base class, which is the confusion I want gone. The other activities, such as the route detail, route comments and user info screens, get the same treatment. So this file only needs the mechanical substitutions: spinner show and dismiss in both `loadSightInfo` overloads and in `doOptionPost`, `addRequest` in all five queueing sites, and `checkLogin` in `doOptionPost`.

I need to be careful that nothing else changes. Every request tag stays the same string: "loadSightInfoById", "loadSightInfoByCity", "loadRelateSight", "loadRelateRoute" and "doOptionPost". Any cancellation by tag elsewhere then keeps working. The spinner still has to be dismissed on both the success path and the error path of every call that shows it. Otherwise a failed request leaves the screen blocked. `doOptionPost` must still do nothing when the user is not logged in. It must still add the "ak" body only when `undo` is false, and it must still pick DELETE versus POST from `undo`. The related-content loaders don't show the spinner today, and I'm leaving that as it is.

Beyond this file, I still need to search the whole project for leftover callers of `showDialog()`, `dismissDialog()`, `addToReuestQueue` and `isSigned`. There may also be task listeners still overriding `onTaskEnd` instead of `onResult`, and callers of `AppUtils.callUserInfo` instead of `openUserProfile`. A stale override of a listener method would not fail loudly unless it is annotated. So I should check that those listeners carry `@Override` and really get called. I should also check whether `checkLogin` does exactly what `isSigned` did. If it now also prompts the user to sign in, that is the intent of the gate, but I should confirm it before relying on it here.

For verification, a successful build is the first signal, since it proves no caller still uses a removed name. Beyond that, a test should pin down the following. Loading a sight by id and by city shows the loading spinner, then dismisses it on both a successful response and a network error. Each request is queued under its unchanged tag. `doOptionPost` sends no request at all when logged out, and sends the right method, with or without the "ak" body, when logged in.